The password-change screen in the lock app has several readability problems that make it harder to maintain. The broadcast receiver compares the device's acknowledgement status against a bare number, 16, that is explained only by a comment. The view that starts the password change is held in a variable named like a cancel button. One return type is fully qualified for no clear reason, and the Android version check for receiver registration uses a raw API level. Make the code say what it means without any change in behaviour, so the next reader does not have to guess.

Today the receiver in LockModifyPwdActivity reads an int extra under "com.mivevex.bluetooth.le.EXTRA_DATA", with -1 as the default. If the value equals 16 it shows showModifyPwdSuccDlg. The meaning of 16, the device acknowledging the change, is carried only by a comment. The lock peripheral protocol probably has a named value for this status. I want to use a constant on TIBLELockPerperal, ATT_LOCKER_PWD_MDF_SUCC, and import that class. I still need to confirm that the constant exists there, that it equals 16, and that it is an int, so the comparison keeps its present behaviour. A missing extra still yields -1 and still shows no dialog. I would rather reference the protocol class than add a private constant in the activity, because the ack code belongs to the device protocol. A second copy could drift from it.

In onCreate the changePassButton view is stored in bCancelButton, with a comment apologising for the name. Renaming the local to changePassButton makes the comment unnecessary, so I drop it. The click listener is still this, and the id is unchanged. makeBroadcastReceiverIntentFilter declares its return type as android.content.IntentFilter while its body already uses the short IntentFilter name. That means IntentFilter is probably imported already, and the short form should compile; I'll check the imports to be sure.

The registration branch compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the condition and the RECEIVER_NOT_EXPORTED path stay as they are. The compile SDK must be at least 33 for the constant to resolve. That is probably already true, since Context.RECEIVER_NOT_EXPORTED is referenced. None of this should change runtime behaviour. A test that sends the ack broadcast with 16 should still show the success dialog, and one with no extra or another value should not.